PDF export leaks file handles and can crash on missing media. Both places that write the finished document open an output stream and never close it. When a gallery image passes the existence check but then fails to load, the page drawing passes nothing on to the framing code. Writing the PDF should release the file every time. A picture that fails to load should show the same placeholder as a missing one.

Right now both export paths call document.writeTo(new FileOutputStream(filePath)) inside a plain try. The stream is never closed, on success or on failure. Each export leaves a descriptor open, and the data may not be flushed when the caller uses the returned path. I'll switch both to try-with-resources so the stream closes whichever way the block exits. The existing catch of IOException still logs, so a close failure is logged too, and the path is still returned either way. I'll keep the comment that says so.

In the image drawing, checkImage and loadPicture each do their own gallery lookup. A true from checkImage doesn't promise loadPicture returns a bitmap, and its result goes straight into PDF_Objects.frame_image. Rather than merge the two lookups, which is a bigger change, I'll keep the loaded bitmap and fall back to drawNOBitmap with PDF_NO_image when it's null. Missing and unloadable pictures then look the same. In the video branch I'll reset bitmap to null before the retriever runs, so a stale bitmap from an earlier item can't act as this video's preview. A test should check that a null loadPicture result draws the placeholder, and that the output file can be reopened or deleted right after export.